The clip list presenter no longer compiles against the current model and exception classes. The members it calls on VideoClip and DraftOpenFailedExecption have been renamed elsewhere. The presenter should compile again and keep doing what it does today: decide whether a disabled draft's original can be removed, report draft-open error codes, and rename clips.

The presenter reaches into three members that have been renamed elsewhere. When it removes a disabled entry, it reads the entry's file text and asks the VideoClip whether the original may be deleted through canDelete. The open-failure handler pulls a numeric code from DraftOpenFailedExecption through getErrorCode, falling back to -9999 for other throwables. The rename path sets clip.title before serializing the clip with Gson and rewriting the file. The plan is to point these at loadJson, getCode and label. I should check that loadJson still takes the context and the content string and returns the boolean stored in removeOriginal. Nothing else in the control flow changes.

There is one trap. Because the clip is serialized with Gson, renaming the field to label probably changes the JSON key. Older draft files that store the old key may then load without their name, so that needs a look. Other callers of these members in the project probably need the same renames. A test should rename a clip, serialize it, and check that the new name survives reloading. It should also check that a DraftOpenFailedExecption yields its own code rather than -9999.